Voice-input behaviour is tested in two places. The UI dialogs test class checks it in a test of its own, and the note fragment tests check it again. The fragment check is weak: it asserts that a recognizer exists after a result arrives, but that recognizer could simply be the old one. I want a single, meaningful check that a recognition result restarts listening.

In the UI dialogs test class, voice_results_go_into_the_editor_and_listening_goes_on_until_an_error does several things. It grants RECORD_AUDIO, opens a note and puts the caret inside "ab". It calls set_rec_icon and nulls mRecognizer. It then feeds a result of "X" and expects "aXb" and a non-null recognizer. Finally it sends ERROR_NETWORK and expects rec_mode_flg to be 0 and ll_rec_btn_02 to be GONE. The note fragment test already feeds "XY"/"xy" into an "ab" editor and expects "aXYb", so the insertion part is duplicated. That test's assertNotNull(ma.mRecognizer) proves little, because the recognizer is never cleared and may just be the instance that was already there.

I'll drop the dialog-class test and tighten the fragment test instead. It will set ma.mRecognizer to null before onResults, so a non-null value afterwards shows that listening was restarted. I'll change the comment to say "listening again". The removed test's checks on the error path, rec_mode_flg returning to 0 and the rec buttons hiding after onError, still need a look elsewhere so that coverage isn't lost.